The review screen's networking calls go through AndroidNetworking methods with single-letter names such as `c`, `a` and `d`. Other screens use the same kind of calls. These names don't match the library's public API, so the code is hard to read and probably won't build against the library. The review loading should use the proper API calls. It should keep the same URL, priority and one-hour cache behaviour.

Both review loaders have the same problem. `loadReviews` checks `AndroidNetworking.c("LIST_REVIEW")` before it starts a GET. `loadCachedReviews` also uses single-letter calls: `a(url)` to start the request, `a(1, TimeUnit.HOURS)` for caching and `d()` to finish building. The URL is `REVIEW_URL`, then the uid, then `?sID=` and the session id. Priority is LOW. The JSON listener callbacks are fine and stay as they are.

I map each call to the public name: `isRequestRunning`, `get`, `build`, and `setMaxAgeCacheControl` for the one-hour cache. The cache call is the choice that matters, because the builder has both a max-age and a max-stale setter. Picking the wrong one would quietly change how cached reviews are served. In the profile-editing code, `b(365, TimeUnit.SECONDS)` becomes `setMaxStaleCacheControl`, which points to `a` being max-age.

The same renaming is needed in the profile, schedule and other screens, and for the Google and Facebook SDK calls. Otherwise the project still won't build. A test should check that each loader sends a GET to the same URL with LOW priority. It should also check that only the cached path sends a one-hour max-age cache header.